The process class that sets up correlation subscriptions and the root scope carries a lot of dead weight. Several locals are declared up front and set to null, and one is never used. A namespace alias map is built and filled but never handed to anything. `this` is copied into a throwaway variable only to be passed along. This makes the setup code harder to read and suggests that aliases are registered when they are not. I want the code reduced to what actually runs, with behaviour left exactly as it is today.

In the correlation setup block, `cps`, `csd`, `cpd` and `aliases` are declared together and initialised to null. `cps` is never assigned after that. `csd` and `cpd` are each assigned once. `aliases` gets a fresh HashMap holding an "ns1" entry for the multispeak Version_3.0 namespace, but nothing passes it to `csd`, `cpd` or `cs`. It looks like alias registration, yet it has no effect. That is misleading, and I want it gone rather than left for someone to puzzle over. Once `cps` goes, the `java.util.Collection` import has no use, so it goes too. HashMap, HashSet and Map still stay imported.

I'll declare `csd` and `cpd` where they are constructed. The argument list of the CorrelationPropertyDef constructor is re-indented to match the longer line, and the existing comment about the IDCorrelation property stays directly above it. One alternative is to wire `aliases` into the correlation set instead of deleting it. That would be a behaviour change, though, because those aliases have never been applied. This task is only a cleanup, so I delete the map. Before deleting, I should make sure nothing later in the block reads `aliases` or `cps`; the compiler will flag it if anything does. In `initRootScope`, `x__THIS` is only an alias for `this` used in the call to `L0.initVariables_5`, so I'll pass `this` directly. The calls to initPartnerLinks_2, initCorrelationSets_8 and the rest keep their order.

Nothing outside this class should need to change, since only locals and one unused import are affected. A test should pin down that the correlation subscription map still holds one entry keyed "CB_CD/CDStateChangedNotification". That entry should have a single property with the same three qualified names and the same trailing argument of 1. The test should also check that root scope initialisation still passes the process instance to the variable initialiser.